The type/category selection dialog names its logger field `binder`, which is misleading: it suggests a view or data binder rather than a logger, and readers trip over it. The dialog also checks a boolean with an explicit `== true` comparison. As part of a readability cleanup across the app, the dialog's code should say what it means, with no change in behaviour.

In SelectTypeCategoryDialogFragment the field holding `lib.logging.core.Logger.forObject(this)` is called `binder`. It is used to debug-log the serialized type on selection and to log the ClassCastException in onAttach when the activity can't be cast to MainActivity. Nothing about it binds anything, so I'm renaming it to `logger`, the name MainActivity already uses for its logger. I'm not switching to a static logger or dropping the Gson serialization in the debug call. The comment flags that the serialization runs on every selection, but changing it would alter runtime behaviour, and this pass is naming only.

In onCreateDialog-style setup, the skip condition for the type list compares `typeSelected == true`. I'm replacing it with plain `typeSelected`. For a primitive boolean that is identical. If `typeSelected` is a Boolean wrapper, the current form already unboxes, so a null behaves the same either way. Both edits stay inside the class and the field is private, so no caller changes. The same sweep renames the listener list and request-code constants in MainActivity separately. No behaviour changes, so no new test is needed beyond the existing build compiling and the dialog still hiding the type list in the same cases.